The adapter that wraps another RecyclerView adapter and adds a loading row at the end does not line up with the androidx RecyclerView and core APIs. Its lifecycle and observer hooks have short, unclear names that match no standard adapter callback. It uses an unclear helper to generate view ids, and it writes to observer state directly. As a result, attach, detach, recycle and observer registration are not reliably forwarded to the wrapped adapter, and loading-state changes may not notify the list. It should plug into the standard adapter contract so the loading footer and the wrapped list update correctly.

Right now LoadingAdapter overrides methods named u, v, w, x and y, each annotated @Override and each forwarding to wrappedAdapter under the same short name. setLoadingState picks between j, n and l depending on whether the row was visible before and is visible now. The view holder's static block fills LOADING_LAYOUT_ID and PROGRESS_BAR_ID from w.c_2.a(), imported from c.e.j.w. None of these names is part of the androidx RecyclerView.Adapter or ViewCompat API. Against the real library, the @Override annotations cannot hold, and RecyclerView would never call these hooks. The observer methods also call mObservable directly, and that field is probably not reachable from a subclass of the androidx adapter.

The fix is to map each hook to the callback it clearly stands for, using the surrounding comments and logic as the guide. u, v and w become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. x and y become registerAdapterDataObserver and unregisterAdapterDataObserver. The three notify branches become notifyItemChanged when visibility is unchanged, notifyItemRemoved when the row was visible, and notifyItemInserted when it appears. The id generator becomes ViewCompat.generateViewId().

For the observers, I will call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver instead of touching the observable. That keeps this adapter's own bookkeeping inside the base class, and the observer is still registered on the wrapped adapter as before. As the existing comment says, the loading row comes after every wrapped item, so wrapped positions need no shifting and handing the same observer to both adapters stays valid.

Most of the forwarding behaviour stays the same. Attach and recycle still skip LoadingViewHolder instances. Detach still forwards every holder, and its isLoadingHolder local stays unused. That path deserves its own look later, but I am not changing its behaviour here. The notify position is still insertPosition in all three branches.

The same kind of renaming runs through the rest of the package. The decorations move to onDrawOver and getChildAdapterPosition, and LoadingViewBinder moves to ContextCompat.getDrawable. I should check that nothing else still calls the old short names on this adapter.

Tests should pin down four things. First, setLoadingState sends a change, removal or insertion at the loading row's index for the three visibility transitions. Second, an observer registered on the wrapper receives events from both the wrapper and the wrapped adapter, and stops receiving them after unregistering. Third, attach and recycle reach the wrapped adapter only for non-loading holders. Fourth, the two generated ids are distinct.